On the indicators screen, the icons list sometimes arrives after the user has already left the screen. That list should still be saved. When the request fails or the server sends back something that is not a valid list, the loading dialog stays up, and the user may not see the grid saved earlier. The wanted outcome: a late list is still saved, and a failed or broken response takes the dialog away while the saved indicators stay on screen.

The activity opens its datasource in onCreate and onResume and closes it in onPause, but the sync callback and reload both query it. A response that lands after onPause therefore meets a closed database. My fix is to have the callback open the datasource again first, rather than keep the database open across pause. The open/close lifecycle stays as it is, and it is cheap to reopen. A response that is not a JSON array probably throws or leaves the JSONArray null, so I want to dismiss the dialog and return early there. A transport failure also needs an onFailure override that dismisses the dialog. In both cases the grid built from stored rows should remain. The callback downloads the images on the UI thread, so onCreate also has to relax the StrictMode thread policy, or those downloads would probably be refused. The usefull-info screen has the same callback shape and needs the same treatment, as does the map screen.

The test should first run the screen through resume and pause and wait until the stored indicators are non-empty, which pins down the late save. Then, for both an "error" and a "page" response on the icons endpoint, it opens a fresh activity, waits for the latest dialog to stop showing, and asserts that the top row still has children.